When the "some regions" option is already selected and the user taps it again, the saved custom region list gets appended to the current selection a second time. This duplicates region codes. Re-tapping the active option should leave the selection unchanged, and the custom list should only be restored when switching in from another mode.

In the click handler, the some_region_layout branch first clears selectCode if it holds only the ALL_REGION entry. Then, whenever selectCode is non-null, it calls addAll with selectCodeChange, and only after that sets regionType to 3. Nothing checks whether regionType is already 3. So a second tap on the same option appends selectCodeChange again, leaving duplicate codes in the selection and in whatever is built from it later.

The smallest fix is to guard the addAll with regionType != 3. The check runs before regionType is assigned, so it correctly means "we were in another mode." I could dedupe instead, by clearing selectCode or using a set. But clearing would throw away any picks made while in mode 3. The guard keeps both the existing selection and the ALL_REGION clearing as they are. A test should switch from all-regions to some-regions, tap some-regions again, and confirm the selection size does not grow.